The house-transfer screens are full of small redundancies: temporaries that are assigned once and used once, casts that change nothing, and a try/catch that only rethrows. They make the code harder to read. Remove them without changing behaviour, so later work on these classes is easier.

In AC_HouseTransfer_info, the login branch declares `Intent longi=null` and then assigns it on the next line. The cryptic name hides that it is the login intent. getKey copies `id` into `houserid` only to pass it to HouseUtil.MD5. I'll build the intent in a single declaration named loginIntent with the same extras ("cityable" false, the cityId). I'll call MD5 on `id` directly. The encode/decode calls after that stay as they are.

This is a cleanup across several files, not a fix. The sibling activities drop casts that are not needed on getAdapter() results and on getReadHouseList lookups. AreaDao drops catch blocks that just rethrow, and HouseUtil returns formatted values directly. The rule is the same everywhere: nothing observable may change. The login screen should still receive identical extras, and getKey should still return the same key for a given id. A quick check that both still come out the same is enough.